When the showcase carousel rows scroll and their view holders get reused, the analytics go wrong. Swiping a card page fires the page-view event several times, and some of those events carry data from showcases that were shown in that row earlier. Tapping a product after the row has been reused reports the old curation and page index, not the one on screen. If the new showcase has a different number of cards than the old one, the pager can show a stale or mismatched set of pages. Each row should report only what it currently shows and display all of its cards.

Right now `bind` registers a fresh `ViewPager2.OnPageChangeCallback` on `vp_products` every time it runs, and never removes the earlier one. A RecyclerView reuses holders, so after a few rebinds one pager holds several callbacks. Each of them captured the `curation`, `showcaseGroup` and `pageIndex` of the bind that created it. One page swipe then sends one tracking call per callback, and most of them carry stale curation data. The adapter is built only on the first bind (`adapter == null`), so its item click listener also keeps the values from that first bind forever. Later binds only swap the data.

For the page callback, I'll keep the current callback in a field and unregister it before registering the new one. That keeps the per-bind closure the code already uses, and a pager never holds more than one. I could register a single callback once in the constructor, but then it would still need to read the current curation from somewhere. Swapping callbacks is the smaller change to code that already builds the callback inside `bind`. The click listener is different: the adapter is deliberately reused, so rebuilding it just to refresh a closure would be wasteful. So I'll store the bound `Curation` and page index in fields on every bind. Inside the listener's `try` block I'll read them into locals named `curation`, `showcaseGroup` and `pageIndex`, so the existing body picks up current values without touching each use. Anonymous classes allow that shadowing. Because the reads sit inside the `try`, any failure is swallowed the way the comment describes, and the SensorsData and AnalyticsTracker2 calls still run.

The refresh path calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That only works if the card count has not changed. When the new showcase has more or fewer cards, items are never inserted or removed, and the pager and adapter fall out of step. I'll use `notifyDataSetChanged()` instead. A diff would be finer-grained, but these are whole-group replacements, so a full refresh fits. I still need to check that the data is cleared before `addAll`; the comment says it is replaced, so probably yes.

Tests should cover these cases. Rebind a holder with a second curation, change the page, and check that exactly one page event is sent and that it names the second curation. Click an item after the rebind and check that the reported curation and page index are the new ones. Rebind with a different card count and check that the pager's item count matches.